The network client has three reliability problems. Reconnecting builds fresh client setup every time instead of reusing what already exists. A connection attempt to an unreachable host has no explicit time limit. A failed send throws instead of reaching the caller's result callback. Reconnects should be cheap, connection attempts should give up in bounded time, and send failures should be reported through the callback.

Today `connect()` calls `getBootstrap()` on every call, so each reconnect builds a new Bootstrap with its handlers and options. I only want it created once, when `bootstrap` is still null, and then reused for later `getChannel(host, port)` calls. Since it becomes long-lived, I also set `ChannelOption.CONNECT_TIMEOUT_MILLIS` to 10000 alongside `SO_KEEPALIVE`. That way a dead host fails after an explicit bound instead of whatever the default is, and the reconnect logic gets a prompt failure.

In the send path, `writeAndFlush(msg).sync()` rethrows the write's failure cause. The `GenericFutureListener` is not attached when the write fails, so its `isSuccess()` check never sees a failed write, and the exception goes to the surrounding catch instead. Switching to `await()` still blocks until the write completes, but it returns the future without throwing. The listener then runs and can take the failure branch. The comment needs to say "await" instead of "sync". Like sync, await must not be called on the event loop.

A test should show three things. A second connect reuses the same bootstrap. A connect to an unreachable address fails within the configured timeout. A failing write reaches the listener's non-success branch without throwing.